Going back from a level to the level-selection screen should land on the page of the group you were playing, but the scroll can end up elsewhere. The level selection test only idles the looper, so it never lets a running scroll animation move and cannot catch this. The test should check the page where the scroll settles, as it would on a device.

In the level selection test, after onBackPressed returns to BackAdScreen, the test calls idle(500) and then compares scrollView.getScrollX() with pageWidth. In BackAdScreen, selectGroup starts a scroll, and a posted runnable then calls scrollTo once layout is done. A smooth scroll started earlier probably keeps running and can overwrite that jump. The screen is being changed to post smoothScrollTo instead, so that one scroll replaces the other. That makes the final position depend on frames being drawn, and plain looper idling in Robolectric does not move a scroller forward. So idle(500) can pass or fail for reasons unrelated to what a device shows.

I'm replacing the idle with a drawFrames helper. It idles 16 ms at a time and draws the decor view into a bitmap-backed Canvas each step, 63 steps or 1008 ms in total. Each draw runs computeScroll, so the scroll moves on step by step, as on a device. The test should pin down that scrollX ends exactly at pageWidth, and that pressing back again still reaches FloatingMenu.